The faculty publications screen passes bare integers as the HTTP method to its request helper. It uses 0 to list publications and 3 to delete one. A reader has to know Volley's method numbering to tell a fetch from a delete, and a wrong digit would pass silently. Other screens in the app have the same habit and lean on comments such as "0 selects GET" to explain it. The request method should be readable at every call site in this fragment, with no change to which method each request actually sends.

In the fragment, every call to dispatchRequest passes the method as a literal. There are five places that request "FACULTY_PUBLICATIONS" with code 224 and method 0: onResume, the visibility hint, the broadcast receiver, the pull-to-refresh listener and the retry button. There are two places that send "DELETE_FACULTY_PUBLICATIONS _TAG" with code 227 and method 3: one in the receiver and one in the delete confirmation path. The literal only means something to someone who knows Volley's numbering. Elsewhere in the app the same literals carry comments like "0 selects GET" or "2 selects PUT", which shows the numbers need explaining.

The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.DELETE, and to import com.android.volley.Request. I prefer these to a local set of constants or an enum in this project. The values are already defined by the library that receives them, they cannot drift from what Volley expects, and the sibling fragments being cleaned up alongside this one use the same constants. A wrapper enum would mean changing dispatchRequest's signature and every caller, which is more than readability needs. I'm leaving the request codes 224 and 227 and the tags as they are. That includes the odd space inside "DELETE_FACULTY_PUBLICATIONS _TAG". The receivers probably match on those exact strings, so renaming them would be a separate change that needs its own check.

The key point is that behaviour must not change. Volley defines GET as 0 and DELETE as 3, so each call site keeps sending the same integer. I need to map each literal to the correct constant: 0 becomes GET and 3 becomes DELETE. I must not reach for something like POST by habit. One retry call uses the fully qualified java.lang.Integer.parseInt while the others use Integer.parseInt. That difference doesn't matter here, and I'll leave it alone so the change stays about the method argument. I also need to confirm that nothing in this file already imports another symbol named Request. A clash would make the new import ambiguous.

The other fragments that follow this pattern get the same treatment. Evaluation, corporate and teaching experience, classroom detail and course detail all pass 0, 1, 2 or 3 to VolleyNetworkWrapper.request or requestWithBody. Their explanatory comments can go once the constant speaks for itself. The education fragment has a related literal, -1 standing for Activity.RESULT_OK, which is worth replacing in the same spirit. Other screens may still have raw method numbers, and a project-wide search for literal first arguments to these helpers is worth doing.

A test should check that the list refresh still sends GET to publicationsListUrl and that the delete still sends DELETE to publicationsWithIndexUrl, with codes 224 and 227 intact. With a fake dispatcher or a captured Volley request, I can check the method field directly. A simple lint-style check could also flag integer literals passed as the method argument, so the habit doesn't come back.